The group-message widgets, such as the bill update message view, look up their layout and child view ids through a resource-id holder from a separate base package (cn.com.talrolor.base.res). That ties these app widgets to an outside module's id table when the layouts and ids are the app's own. The widgets should resolve their layout and views through the app's own generated resources, with no change in how they inflate or behave.

Right now BillUpdateMsgView imports ResourceIds from cn.com.talrolor.base.res. It returns ResourceIds.layout.widget_groupmsg_category_bill_update from getLayoutId, and initView reads every child through ResourceIds.id: rootLayout, bottomLayout, msgTimeView, topTextView, payNameView, amountView, descView, payTimeView and statusView. These resources are probably defined in the app module, so going through the base package's table is an indirection I want gone. I will point everything at com.evrinor.web.R: the R.layout constant for the layout and R.id for each lookup. I will keep the casts, the field names and the inflate call exactly as they are. Keeping a local wrapper class would only move the same indirection somewhere else, so I will use R directly. That matches what I am doing in the sibling widgets: BillPaidMsgView, BillPreView, BillAssisantMsgView, PriceProductFriendPreView and MemberRequestMsgView.

There are edge cases. Subclasses that override getLayoutId may still return ResourceIds values, so I need to check them, and any layout they return must still contain every id initView looks up. Other callers of ResourceIds across the project also need a look before the import can be dropped from the build. The risk is that an id exists only in the base module's resources and not in the app's R. That would show up as a compile error, not a quiet mismatch. A test should inflate the view and assert that every field initView assigns is non-null.